The emoji panel in the chat input still runs on the old chat-input plumbing. It uses the old fragment base class and view-model delegate, sends the old action type, and sets the span count through an unclear call on its layout manager. The sticker, search bar and drawer fragments are moving to the unified input view model and its renamed actions. The emoji panel needs the same move, so that all input panels share one view model instance and the shared API.

Right now EmojiInputFragment extends BaseFragment and gets its ChatInputViewModel through ViewModelDelegates.inputViewModel(this). Picking an emoji sends ChatInputViewModel.Action.InsertText. The column-count listener computes width divided by the cell size and passes that to manager.x1, and I can't tell from the name what that call does. The sibling fragments (sticker input, search bar, rich content drawer) are switching to the chatInputViewModels() delegate and the InputAction family, and StickerInputFragment now extends BaseInjectedFragment. If the emoji panel stays on the old delegate and action names, it probably stops compiling once Action goes away. Worse, it could end up holding a different view model instance from the drawer, so inserted emoji would not reach the shared input. I'll switch the base class to BaseInjectedFragment and the delegate to chatInputViewModels(), and send InputAction.InsertText.

I'm replacing the unclear x1 call with a plain spanCount assignment. I believe that is the intended meaning, but I should confirm it against the layout manager's definition. The existing comment says a width narrower than one cell gives 0, and I need to check whether GridLayoutManager accepts a zero span count or throws. I also need to check whether BaseInjectedFragment expects this fragment to inject itself the way the search and drawer fragments do in onAttach. A test should show that tapping an emoji sends InsertText with that emoji to the same view model the drawer uses, and should pin down the span-count arithmetic, including the narrow-width case.